When the billing page opens from the splash screen, its "do not show" text appears but tapping it does nothing, because its click handler is commented out. The launch screen never shows the billing page first either. The splash-to-billing path should work end to end.

In BillingListActivityNew, when the intent extra "FromSplash" equals "true", tvDoNotShow is made visible. Its click handler is commented out, and so is the MultiClickListener import, so the view shows but nothing responds to it. The same pending issue also disabled the Firebase remote config fetch. It is probably one cleanup that was never finished. I am reconnecting the existing MultiClickListener with the same arguments, this and 5, rather than writing an inline handler. That keeps whatever multi-tap behaviour it already has, which I still need to check there.

This only makes sense if the splash launch path starts this activity. So TransLaunchFullAdsActivity needs its showBilling branch restored, which launches the activity with FromSplash and Billing_PageId set. A test should confirm that the launch screen starts BillingListActivityNew for result, that the after-splash count is 1, that the launch screen is not finishing, and that after a canceled result it moves on to MainActivity.